The drawer sheet code, and several other composables alongside it, does not build cleanly against the real Compose runtime and unit APIs. State holders are read through a type they do not have, and padding-to-pixel conversion calls a Density method that is awkward or unavailable from Java. The code should compile and behave the same, using the standard Compose state and density types.

Right now DrawerSheets fills the topZ, midZ and bottomZ animation values by calling density.toPx on SmallPadding, MediumPadding and LargePadding. It decides whether the sheet is closed by casting sheetHolder.sheetState.value to AnimatedValue before calling getValue. Neither form lines up with androidx.compose. The state object is a Compose MutableState, so reading it through MutableState is the correct interface. Density's toPx takes a Dp, which is clumsy to call from Java. A Dp-to-pixel conversion is just the value times the density, so I compute density.getDensity() times each padding instead. That keeps the numbers the same without relying on the Dp overload. Font scale does not come into it, because these are sizes, not sp values.

I also need imports for MutableState, Density and LayoutDirection. The same cast and conversion fixes are needed wherever AnimatedValue or toPx appear: ScaffoldContent's density field and its initial width, DrawablePainter, RectShapeFactory, the selection and scale listeners, and probably more files that still need a look. A test should check that at density 2 each z value is twice its padding. It should also check that `closed` is true exactly when the sheet state's value is SheetValue.Closed.